The series detail loader does not fit the Kotlin coroutine runtime that the rest of the app uses. It declares itself through a project-local two-argument operator, so it exposes `apply2` rather than `invoke`. Its scope argument is typed as an unrelated insets type. It records failures with a project-local failure type rather than the standard result failure. It also calls helpers and a details class whose names no longer match the rest of the code base.

The loader should be a normal two-argument suspend lambda that a coroutine builder can start with a scope. It should build the same series details as today, with at least one season, so the series screen keeps loading.

Today `SeriesDetailLoader2` extends `SuspendLambda` and implements a local `BinaryOperator`. It passes only the continuation to the super constructor. Its `apply2` casts the first argument to `InsetsProvider`, calls `create`, and resumes the fresh copy with `MediaUtils.INSTANCE`. `invokeSuspend` fetches the series info, trims the response, and throws an `IOException` on an empty body. It then builds seasons, sorting each season's episodes with a comparator seeded with 15. It resolves a logo through `TmdbLookup.resolveLogoForLocale`, catching any throwable into a `Failure` and turning that into a null logo. If no season was built, it falls back to a single season 1 with an empty episode list.

The root problem is that none of this matches what the coroutine machinery expects. A suspend lambda of two parameters has to pass arity 2 to `SuspendLambda`. It is entered through `Function2.invoke`, receives a `CoroutineScope`, and is resumed with `Unit.INSTANCE`. A builder that is handed this object has no reason to call `apply2`, and the insets cast makes no sense for a scope. The sibling loaders `VodStreamsLoader`, `LoadStringContinuation`, `AsyncResultContinuation` and `MovieInfoFetcher` are being moved onto the same shape. I want this file to follow the identical pattern so all of them read alike.

I could keep `BinaryOperator` and add an adapter that forwards `invoke` to `apply2`. That would leave two entry points and keep the wrong scope cast, so I prefer to switch the class to implement `Function2<Object, Object, Object>` directly. I also want to replace `Failure` with `Result.Failure`, which is what the standard result encoding uses. The remaining renames bring the calls in line with current names: `StringUtils.trim`, `IptvApi.fetchWithRetry`, `IptvApi.buildVodInfoUrl`, `SeriesSortComparator` and the `SeriesDetail` return type. The URL builder still gets the same arguments, including the `true` flag and `seriesId`; that flag probably selects the series variant. I need to check that `fetchWithRetry` keeps the 20000 and 60000 timeout meaning, and that `SeriesSortComparator(15)` sorts episodes the way the old comparator did.

None of these edits should touch the behaviour in the body. The empty-response check, the season grouping, the single fallback season and the `instanceof` check that turns a failed logo lookup into null all keep their logic. The catch-all that rethrows through `sneakyThrow` stays as well. One point I have to respect: `invoke` must keep building a fresh instance through `create` rather than running on `this`.

Callers that still call `apply2` on these loaders will need a look, since that method goes away. Anything that reads the result as the old details class probably needs the new name too. The other files in the same set need the same treatment, but those are handled alongside this one.

A test should start the loader from a real scope with a stubbed fetch. It should assert that a `SeriesDetail` comes back with the requested id and episodes sorted within each season. Three more cases are worth pinning down: an empty response surfaces as an `IOException`, a throwing logo lookup yields a null logo rather than an error, and a series without episodes still reports exactly one season numbered 1.